The setHtmlText helper in ViewHelper takes any HTML string supplier, but its parameter and javadoc call it a "subscription link". That misleads callers who pass general HTML text. The parameter name and documentation should describe what the helper really accepts, with no change in behaviour.

setHtmlText reads the supplier once and passes the result to Html.fromHtml. It then sets a CustomTabsTransformationMethod and LinkMovementMethod, so the links render and can be clicked. Nothing in the method treats the value as a subscription link. It is an HTML fragment that may hold links, but the parameter is named link, the javadoc says "subscription link", and the inline comment speaks of "changes to the link". This wording probably comes from the method's first caller and no longer fits a general helper.

I'll rename the parameter to html, describe it as the supplier of the HTML text, and reword the comment to say later changes to the text need another call. The signature type stays ValueSupplier<String>, so callers need no change. A parameter rename is source- and binary-compatible in Java. Renaming the method itself would force edits at every call site for little gain. There is no behaviour change, so no new test is needed. Existing tests that the HTML is set and links stay clickable should still pass.